The click-to-SR fragment's dialog callbacks (number selected, two values changed, pair saved, value selected) no longer line up with the listener interfaces they implement, which now promise non-null strings. The fragment should implement those callbacks exactly as declared so it builds again and its handlers are clear that they always receive a real value.

Today `onNumberSelected`, `onTwoValuesChanged`, `onPairSaved` and `onValueSelected` take `String?`. They forward those values unchanged into `submitC2cRequest`, `ContactInfo(name, number)` and `setTicketArea(first, second)`, and `onValueSelected` ignores its value. The listener declarations now use non-null `String`. In Kotlin a parameter type of `String?` does not match `String`, so these functions stop overriding anything and the class no longer satisfies its interfaces. I could make the interfaces nullable again, but the non-null contract is the intended direction and matches the wider cleanup in the related offer fragment (`host.showFragment`, property access in place of getters). So I make each override take `String`. The forwarding targets probably accept non-null already, but `ContactInfo` and `setTicketArea` still need a look.

One edge case: any Java caller that passes null will now fail at the parameter check instead of passing null along. I need to check every dialog that calls these listeners. A test should drive each callback with concrete strings and assert that they reach the view models unchanged, including that `onPairSaved` sets the area before `onDismiss`.